The contact sorting crashes when friends arrive before any sorted list has been cached. Separately, the recommendation summary request keeps running after the caller goes away. Sorting should work on first use, and the request should be cancellable with the caller's lifecycle like other requests.

Right now resortFriends hands cachedSortFriends straight to contactHelper.mergeFriends and then to Collections.sort. If nothing has populated the cache yet, it is null. Merging into it, or sorting it, probably throws, and resortFriends declares Exception, so that surfaces as an error instead of a list. I'll create an empty ArrayList lazily right there. Since resortFriends returns the shared cache, the first call then returns the merged and sorted data. I'm not initialising it at the field declaration, because other code may reset it to null on purpose. Lazy creation at the point of use covers that case too.

getRecommendationSummary subscribes and throws away the Disposable, so the request can't be cancelled when the screen is gone. requestInf offers addDispose, so I'll pass the subscription to it and let the caller dispose it, probably the way other calls do. Worth testing: resortFriends with a null cache returns the sorted input, and disposing requestInf stops loadSuccess from firing.